In the ticketing flow, the offer list for a chosen marketing type (the passes or the single tickets of the support) cannot be opened: the view model behind it, and the unused-contracts lookup it needs, are not wired into the dependency module. Opening that list should build its view model and show the support's offers of that type in the network's order.

Today the Koin module wires the neighbouring pieces of the ticketing flow. It registers PurchaseInfosMissingViewModel through HandleViewModelFactory, WatchDelegateWrapper, and the pending-operation use cases. It has no definition for OfferViewModel from app.checkout, or for GetUnusedContractsUseCase, which the view model takes in order to show unused contracts beside the single tickets. So asking Koin for OfferViewModel fails. SavedStateViewModelFactory2 already exists to build OfferViewModel, resolving each argument from the scope by type, so I register the view model with viewModel<OfferViewModel> through that factory instead of writing a constructor call inline. That matches how the other view models here are registered. I register the use case as a factory through ModelWrapperFactory, casting the result the same way, and place both next to WatchDelegateWrapper, which the view model also resolves.

The factory's named arguments probably still need checking against the real OfferViewModel constructor. Any argument type that has no definition fails only when the view model is built, so the test should build it from Koin. It should fake NfcSupportRepository, pass a SavedStateHandle holding PRODUCT_MARKETING_TYPE as PASS, and call loadOffers. It should then check that the state becomes DataWithoutUserContracts with the month pass before the year pass, that the single ticket is left out, and that the offers store is asked once.